Tapping the event on the ticket details screen before the ticket has finished loading crashes the app. The "pay now" button also opens the order page over plain http. Tapping the event early should simply do nothing, and the payment link should use https.

The `openEvent` click handler reads `ticket.getEvent()` straight away to fill the "event-basic" extra for `EventDetailsActivityNew`. The ticket is probably filled in asynchronously, so a tap that arrives before loading finishes hits a null `ticket` and throws. The simplest fix is to return early when `ticket` is null. Disabling the view until loading completes would also work, but it means touching the loading code and the layout. An early return keeps the fix inside the handler, and a second tap once the ticket has loaded behaves normally.

In `payNow`, the URL is built with an http scheme. The path and the redirect to /order/view/ plus the ticket id stay the same; only the scheme changes to https. A test should check two things: that `openEvent` with a null ticket starts no activity and does not throw, and that `payNow` fires an ACTION_VIEW intent whose data begins with https and ends with the ticket id.